The payment DTOs (Payment, PaymentFormDto, the payment option classes, CountryDto, Fee and the rest) map their snake_case JSON keys through an annotation imported from `aj.c_2`. What that annotation is, and whether the serializer honours it, is unclear. We want these classes to use the serializer's own standard field-name annotation instead. That way the wire names such as `order_id` or `ext_link` are obviously the ones that get read and written, and anyone reading the models can understand them.

Right now every multi-word field in these models except `dynamicFields` in PaymentFormDto carries `@c_2("...")` from `aj.c_2`, for example `downloadExtLink` ↔ `download_ext_link` and `totalTaxes` ↔ `total_taxes`. Fields whose Kotlin name already matches the key, like `email`, `status` or `amount`, have no annotation. The names look like they target Gson, but `c_2` tells a reader nothing, and it probably ties the models to an unclear dependency. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same string arguments. Every JSON key stays byte-identical, so the payload shape doesn't change. Renaming the Kotlin properties to snake_case would also avoid the annotation, but it would ripple through all callers and go against Kotlin naming, so keeping the annotation and replacing its type is the smaller move.

This has to happen in every file that imports `aj.c_2`: the dto and dto3 packages, and the `PaymentFormFieldType` enum, where constants like `TEXT` map to `"text"`. Gson applies `SerializedName` to enum constants too. Any leftover `c_2` reference would either fail to compile or silently lose its mapping, so I'll search the project for the remaining uses, including ones outside these files. I also need to confirm that the Gson dependency is on the module's classpath. Any R8/ProGuard keep rules that mention the old annotation probably need updating. A test should round-trip Payment and PaymentFormDto through Gson and assert the snake_case keys appear, check that non-null fields like `subtotal` and `isoCode` deserialize, and check that a `"list"` value becomes `PaymentFormFieldType.LIST`.